The main-activity tabs test asserts that `MainApplication.employeeResigned` stays false without waiting for the employee status check to return. The assertion passes even if the reply never arrives, so it proves nothing about the "Y" (still employed) case. The test should wait for the reply first.

Right now `tabsFollowTheRadioButtonsAndThePager` waits for the server's life-helper config version to be saved. It checks that no `UpdateDialogFragment` shows, and then it asserts `employeeResigned` is false at once. False is also the value before the reply lands, so the check succeeds whether or not the CheckUserStatus reply was ever handled. A "Y" reply changes nothing on screen, so I can't wait on a view the way the other awaits do.

The support class is getting `answered(path)`, which hooks Volley's request-finished listener. I'll take its supplier for "CheckUserStatus" before building the activity, because it has to be in place before the request goes out. I'll wait on it with the named `await`, so a timeout says what was awaited, and only then assert false. The test then pins down that a "Y" reply was actually taken in and left the flag unset.